On the bed admission notice screen, the rich-text parse that splits the page into spoken pieces fills the holder's font id and TTS text lists directly, off the UI thread. If a new parse starts while an older one is still running, the lists can end up mixed or stale. Read-aloud and highlighting then jump to the wrong text. Only the current parse should decide what these lists contain.

Right now the parse routine appends straight into RichTextHolder's mFontIds and mTtsContents while it walks the HTML, wrapping each spoken piece in a font tag. It probably runs on a worker thread, since it returns content plus the JS insert code for later loading. The UI side reads these same lists for TTS and for hightLight. So a reader can see a half-filled list. A superseded parse can also keep appending after a newer one has begun, which leaves the ids and texts out of step with the page that is actually loaded.

To fix it, I capture mCurParseUUID at the start and build the two lists locally under the same names, so the body of the parser stays as it is. At the end I post to the UI thread. There I replace the holder's lists only if mCurParseUUID still equals the captured value. Clearing and adding all in one posted block keeps the two lists in step for readers on the main thread. The stale-parse case is the main edge case, and a test should check it: start two parses, let the older one finish last, and assert the lists hold the newer content. Code that reads the lists right after the parse returns may still see old values until the post runs. That still needs a look.